The arcade minigame's hit threshold is stored in a field named `test`. The name says nothing about its purpose, which is the cutoff a random roll must exceed to score. The save and load code uses this unclear name too. The field should get a descriptive name everywhere it is used, and existing saved progress must keep loading correctly.

In the arcade classes, `test` is the value compared against `rand.nextInt(10)` in `atk()`. A press advances only when the roll is greater than it. It starts at 5 and drops to 4, 3 or 2 as higher stages are reached. Save writes `loader.parcade.test` under the preferences key "test1" and reads it back the same way. Renaming the field to `hitLimit` in Arcade and Arcade2 breaks those two references, so Save has to follow.

I'm keeping the preferences key "test1" as it is, even though renaming it would match the new field. Changing the key would make existing saves read back the default of 0 for this value, which quietly makes hits far easier. So only the field reference changes in Save. While I'm in the Arcade and Amazoom class headers, I'll also collapse the odd multi-line declarations onto one line. A check should confirm that a value saved before the rename still loads into `hitLimit` after it, and that no other reference to `parcade.test` remains in the project.